The queue screen test confirms that user data loads and that the profile card reads "Asha, 28", but nothing checks the navigation drawer. Once the signed-in user's data arrives, the drawer's first row should show their full name, and the test should fail if it does not.

Right now the test clears DranotiaUserCacheManager.mUserDto, starts a DranotiaUserHandler on the queue, and waits until the cached user DTO is filled in. It then goes straight to the profile activity and checks the card. So the drawer's username row could stay blank or show the wrong value after the fetch, and the test would still pass. That row is the first place the user's name appears on this screen.

I will check it right after the wait, while mUserDto is known to be set. I call the drawer adapter's getView for position 0 with a null convertView, rather than reading an existing child of the list. Under Robolectric the list may not have laid out any children, and a fresh bind reflects the adapter's current data. The risk is whether the adapter reads the cached user when it binds or only when it is built. That still needs a look, because a stale adapter would fail here. The expected value is the full name "Asha Rao", which differs from the card's "Asha, 28", so the test should compare exact text from txt_drawer_username.